The "go back" request that Browser's exitPage and many listeners, runnables and click handlers send to MiddlewareProxy is built as a generic ActionRequest, which does not say it is a back action. The request should use the app's dedicated back-action type instead, so every exit path says what it means.

Right now exitPage in Browser, when no backStackClearListener is set, calls MiddlewareProxy.executorAction with new ActionRequest(1), taken from the unnamed package. The same call appears in many dialog dismiss, cancel and OK listeners, runnables and click handlers. A few, such as the alert dismiss listeners that check codes 3004 or 3008, pass 7504 instead. These are back or exit actions, and the app already has a family of actions under com.evtanix.app.event.action, like EQGotoActivityAction and EQGotoFrameAction. I'll switch them all to the back action from that package and keep each numeric argument exactly as it is.

The swap has to be complete. Each file must import EQBackAction, and in Browser the ActionRequest import is replaced rather than left unused. I need to check that EQBackAction takes the same int and that executorAction accepts it. A test should check that exitPage with no backStackClearListener sends a back action with 1, and that with a listener set it calls onBackStackClear instead.